The shared view helpers that load a remote image into an ImageView and toggle a view between visible and gone are being reshaped from receiver-style calls into plain functions that take the target view as their first argument. This suggestion list adapter still calls them in the old style, so it no longer matches those helpers and must be updated. The rows should look and behave exactly as they do today. That covers the courier logo with its default placeholder, and name, message, location and time fields that hide when their source value is null or empty.

In the bind path, the adapter fetches the SuggestItemEntity for the position and loads courierLogoUrl into courierLogoImg. It passes placeholder options from ShipmentHelper.getPlaceholderOptions using the default courier drawable. It sets text on courierNameTv, messageTv, locationTv and timeTv and shows or hides each one, along with the logo, based on TextUtils.isEmpty of the matching raw field. The time row formats checkingPointTimeISO8086Str through ShipmentHelper.formatDeliveryTime, but its visibility follows the raw string, not the formatted result. All of this uses displayImage and setVisibleOrGone as if they were members of the view.

Because the helpers now take the view as an explicit parameter, every call site needs the view moved into the first argument position. The rest of each call stays the same: the URL, the placeholder options and the boolean condition. I do not want to add local receiver-style wrappers to keep the old syntax. That would hide the new shape and leave two ways to call the same thing. The reason for the reshape is probably to make the helpers easier to call from code that cannot use receiver syntax, but that still needs a look. The click listener setup, which builds a fresh SuggestSheetClickListener per bind, and the drawable handling further down stay as they are.

Other callers of these helpers elsewhere in the project need the same treatment, and I should confirm where the helpers are declared and how they are imported here. A test should pin down that each row's views are gone when the related field is null or empty and visible otherwise. It should also check that the time row's visibility follows the raw timestamp even when formatting returns something different, and that the logo still loads with the default placeholder.